Running a scene from the home tab's shortcuts only asks the service to start it, and its commands never reach the devices. The home tab should run scenes the way the scene screens do, with each command sent to its device after its delay, even when that home's scenes haven't been loaded.

Today startOrCancelScene in SceneHelper asks the scene service to start or cancel the scene. The opt value is 0 if the key sceneId_homeId is already in runningScenes, otherwise 1. Once the service agrees, the helper sends each command after its delay. That only works when the helper already has the scene's commands, which happens when the scene screens loaded that home's scenes. The home presenter called the HTTP API directly, so it skipped all of this. If I route it through the scene component instead, the helper can be reached for a home whose scenes it has never fetched.

So the public entry first loads the commands through getCurrentSceneCmdList, using a GroupCmdBean that carries homeId and sceneId. On success it carries on with the existing logic, which moves into a private method. On failure it reports listener.onFail. I load before the running check so a cancel still finds its commands. The direct HTTP start call becomes unused and can go. A test should pin down that a scene whose home's scenes were never loaded still sends every command with its delay.